When paying with a new card, a user who types an incomplete expiry date sees the date error. If they then move on to the CVV, come back and finish the date with a valid value, the error stays. They cannot pay even though every field is now correct. Completing the date to a valid value should clear the error so the new card can be used.

Across the card entry screens, the expiry validators only ever set `expiredInputLayout.error`. A valid full date leaves whatever error was already there. In TopUpCardFragment the valid branch is just an `//ok` comment. For a full date, AddBankCardFragment sets the error only when month or year falls outside the valid ranges. AddCardFragment checks a 7-character date and leaves the error alone when it is valid. It relies on its text watcher clearing the error while the date is incomplete. That breaks when focus loss validates a partial date like "12 / 2", which marks it as an error. Typing the last digit then runs validation on a valid date, which never resets the error, so the stale error stays and probably keeps payment blocked.

The fix I prefer is to make each validator own both outcomes, so a valid date explicitly sets the error to null. That is better than depending on watcher ordering in every screen. Once validation does this, the AddCardFragment comments that describe the old behaviour need updating. The test should reproduce the exact sequence on the top-up pay flow. It picks another card, types "122" into the date and moves to the CVV, then waits for the date error. It then refocuses the date, appends "9", presses pay, and expects TopUpSuccessFragment.